The recipe browser's tablet layout posts its open and close visibility events through an event bus API with unclear one-letter names (`c.a().b(...)`). That makes the code hard to read and maintain. These calls should use the readable greenrobot `EventBus` API, with behaviour unchanged.

When the panel opens, the code calls `callback.onOpened()` if a callback is set, then posts a `RecipeVisibilityEvent` with `RECIPE_VIEW_OPENING`. When it closes, it sets `isOpen` to false and posts `RECIPE_VIEW_CLOSING`. Both posts go through `c.a().b(event)`, imported from `a.a.a.c`. The names reveal nothing, and they are overloaded by arity. Elsewhere, `b(this, Class)` subscribes stickily, `a(this, Class, Class[])` registers and `a(this)` unregisters. I read `c.a()` as the default bus instance and single-argument `b` as post, which fits `EventBus.getDefault().post(...)`. I'll replace the import and both calls rather than wrap the odd names in a helper, since a helper would keep the confusing layer alive.

The same pattern appears in `RecipeBrowserStandardLayout` and `WebSearchTabletLayout`, which post the same events. The subscribers in `WebRecipeViewFragment`, `RecipeViewMainPanel` and `RecipeListViewTabletFragment` also need the same translation so the whole project reads consistently. Any other callers of `a.a.a.c` still need a look. A test should confirm that opening posts exactly one `OPENING` event after `onOpened` runs, and that closing posts one `CLOSING` event. It should also check that the non-sticky subscribers still receive these events.